In the registration screen, a few local variables and parameters have names that say nothing about what they hold. The error-body string is called `datum`, and the zone list passed to `onSuccessZoneList` is called `datho`. The view interface's `onSuccess` overload takes a parameter named `o`. These names make the error handling and the zone spinner setup harder to follow. Rename them so each one describes its contents, with no change in behavior.

In the error callback, the response's error body is read into a string named `datum` and then parsed into a `JSONObject`. The existing comment notes that only an `HttpException` gets that far, and anything else falls through to the generic toast. In `onSuccessZoneList`, the parameter `datho` is a `GeoDatumList`. Its `getGeozone()` results are appended to `zones`, and their city names go into `zoneNames` in the same order, which feeds the spinner adapter. Neither name tells a reader what it is, and the misspelling-like `datho` is especially unclear. I rename them to `errorBody` and `zoneList`.

The rename is purely local, so it does not affect the cast and catch behavior. The loop still calls `zoneList.getGeozone()` on every iteration exactly as before. I could also hoist that call or clear the lists, but that would change behavior, and I keep this a pure rename. The `onSuccess(GeoDatumList o)` parameter in `RegisterIView` gets the name `zoneList` too, to match. Parameter names do not affect overriding, so implementers compile unchanged. No new test is needed, though existing registration and zone-loading tests should still pass.